The profile ("five") fragment crashes when the user leaves it before its network requests return. The profile, ranking and balance responses can arrive after the fragment's view is gone, and then the code still writes to the avatar, name, level, ranking slots and balance fields. Failed requests can also arrive after the fragment has been detached, and then building the network-error toast throws. A late response should be ignored quietly, and a late failure should still show the usual network-error message without taking the app down.

Each request in this fragment uses an OkGo callback. Its success handler parses the body with Gson and, when the code equals Contans.LOGIN_CODE1, fills views directly. The profile handler calls GlideUtil.ShowCircleImg into ivHead and sets tvName and tvJibie. The ranking handler fills three fixed slots or shows the empty view. The balance handler sets tvYuyue to "¥" plus the money string. Every onError handler calls getResources().getString(R.string.errintent) on the fragment itself. None of these callbacks checks whether the fragment is still alive when the response comes back.

There are two causes. First, once the view is destroyed, the view fields still point at old views, or Glide is handed a context whose host is going away. Second, Fragment.getResources() calls requireContext() and throws IllegalStateException once the fragment is detached. So a failure that arrives after the user has left crashes the app just by building the toast text.

For the success paths I want to return early when getView() is null, placed right inside the LOGIN_CODE1 branch, before any view is touched. Checking isAdded() would not be enough, because a fragment on the back stack stays added even after its view is destroyed. Cancelling the requests by tag in onDestroyView would be cleaner, but it touches every call site, and I don't know how the requests are tagged. For the error paths I want to keep the toast, since it is app-level feedback, and resolve the string through mContext instead of the fragment. That relies on mContext being set in onAttach or onCreateView and not cleared afterwards. I still need to confirm where it is assigned, because if it were null this would only trade one crash for another. The non-success branches, such as the LOGIN_CODE4 path to UtilBox.anewLogin and the plain message toast, are left as they are. They probably don't touch fragment views, but I should check that UtilBox.anewLogin copes with a detached caller.

A test should start each request, destroy the fragment's view, or detach it, before delivering the response, and then check three things. A success response does no view writes and does not crash. An error response still posts the errintent toast and does not throw. With the view still present, the normal behaviour is unchanged: the three ranking slots are still filled, and the "¥" balance text is still set.